The story component screen converts its configured dp values (container margins, container padding, title and description spacing, the CTA's extra spacing and the CTA's own padding) through dimension helpers imported from the general extensions package. Those helpers are being consolidated with the bag view utilities, whose versions now take any view plus a dp value and no longer need a dimension-name string. The story screen should use the consolidated helpers so the dp-to-pixel conversion has a single home. Every margin and padding it produces must keep the same pixel values.

Right now the story component fragment imports dimensionFromLayout and dimensionFromTextView from the extensions package and calls them as plain two-argument functions: a view, then a dp value. It uses them in several places. The first is containerDetails margins, where the same converted value goes to both the third and fourth margin slots. The second is containerDetails padding, reordered so that left comes from padding[1], top from padding[0], right from padding[3] and bottom from padding[2]. The third is title and description margins from the shared spacing. The fourth is the txtDiscover margin, which adds additionalSpacingForCTA to that spacing. The last is the CTA's horizontal and vertical padding, which falls back to 0 when the call-to-action or its padding is null.

The need comes from the consolidation. BagViewUtils is getting dimensionFromLayout(layout: View, dp) and dimensionFromTextView(textView: View, dp) as @JvmStatic members. Its older variants took a ConstraintLayout or MaterialTextView plus a dimenName string that played no part in the result. The documented behaviour is unchanged: the pixel result depends only on dp and the density of the view's context, via dpToPx. Because the new parameter type is View, containerDetails and the text views can be passed without caring about their concrete class.

I plan to call these as BagViewUtils.dimensionFromLayout and BagViewUtils.dimensionFromTextView, written out with the object name, and drop the extensions imports. Other classes, such as the home banner view holders, import top-level app.bag.dimensionFromLayout and related names. Those are probably receiver-style extensions, and the adapter's recycler calls take only the dp value now. I could switch the fragment to those extensions, but that would mean reshaping every call into receiver form. It would also put two same-named functions from the same package next to each other in this file. Qualifying with the object keeps the current argument order untouched and makes the choice of helper obvious, so the change is purely mechanical. Importing the members directly would also work, but it would read the same as the old extensions imports and hide where the helpers now live.

Several edge cases must survive exactly. Padding is applied only when there are at least four entries; otherwise the current padding stays. The reordering of indices must not shift. Title and description margins are set only when spacing is greater than 0. The CTA margin converts the sum ctaSpace plus spacing as one number rather than converting the two parts separately; since dpToPx may round, converting a sum and summing conversions are not guaranteed to match. The CTA paddings still default to 0 rather than calling the helper with a null.

Beyond this file, I still need to check whether anything else imports the extensions versions. If nothing does, they can go. HomeComponentAdapter and the banner view holders are being moved off the utils helpers and the string argument at the same time. I also want to confirm that dpToPx is in scope for the new BagViewUtils signatures and that nothing else calls the old three-argument BagViewUtils forms.

A test should pin down the pixel outputs at a known density. The containerDetails right and bottom margins should equal dpToPx of the configured value. Padding [8, 16, 8, 16] should land as left 16, top 8, right 16, bottom 8 before conversion. Spacing 12 with additionalSpacingForCTA 4 should give the CTA a margin of dpToPx(16). When there is no spacing, or fewer than four padding values, nothing should change.